In TodayAt, the counter of side-pane replacements is a field called `vc`. It only means anything because of the doc comment above it. It should have a name that says what it counts, so that anyone reading the pane-replacement code can follow it without looking up the comment.

In TodayAt, `currentIntent` holds the item shown in the side pane, and `vc` counts how often that pane is replaced. It goes up once each time a new ContentDetailFragment is built from the incoming intent. The field is private, and the doc comment is the only place that explains it. I'll rename it to `targetViewCount` and reword the comment to match. This is a rename only: the type, the initial value of 0 and the single increment stay as they are. I'll also write the increment in the usual `targetViewCount++` form.

Because the field is private, all of its uses are in this file. I still need to search the rest of TodayAt for any other read of `vc`, such as logging or state saving, and update those too. A behaviour test doesn't make much sense here. A clean compile, plus a quick check that pane replacement still works, should be enough.